The Ethernet test report records events from every NE and slot, not just the NE and slot the report was opened for. Because its notice listeners receive events for all NEs, test results from other boards end up in the wrong report and confuse the user. Each report should show only its own NE and slot.

The notice listeners in TEEtherTestReport are registered per command. So every handleNotice call gets events for any NE and any slot. Right now each handler takes the first output, reads the port from it, looks up or creates the matching RowParams, and updates the table. At no point does it check that the event's neID or slot matches this report. With two reports open on different boards, or one report open while another board is being tested, rows from the other board show up in this report. The fix is to return early at the top of each handleNotice. It should return when the incoming neID differs from TEEtherTestReport.this.neID. It should also return when the output's "slotid" part does not equal String.valueOf(slotid).

The outer-class qualifier is needed because the handler's own neID parameter shadows the report's field. I compare slot as a string because the part value is a string. I filter in each handler rather than changing the registration scheme, because registration is per command and probably shared. One handler reads "port" instead of "portid", but the filter still reads "slotid" there too. That should be checked against what that command actually outputs; if it has no "slotid" part, getPart probably returns nothing and the call would fail. Separately, the row key in portRowMap is built by joining NE, slot and port with no separator. That lets different triples collide, for example NE 1 slot 23 port 4 and NE 12 slot 3 port 4 both becoming "1234". It should use "_" as a separator. Tests should cover three cases: events from a foreign NE are dropped, events from a foreign slot are dropped, and matching events still update or create the right row.